The app virus scanner wrapper no longer lines up with the renamed scan API. The scan callback now reports completion as onScanFinished and stopping as onScanStop, and the engine's entry point is scanInstalledApps. The wrapper should run the app-scan engine through that entry point and forward events under the new names. Otherwise screens such as the virus scan page never hear that scanning finished and cannot move on.

Right now the wrapper builds a VirusScanEngine, calls engine.scan, and wraps the caller's CacheCallback with overrides named onScanFinish and onScanResult. Every event is null-checked, and a metric is recorded on result but not on finish. The callback interface in the callback package now uses onScanFinished for the result list and onScanStop for stopping. VitusActivity already overrides onScanFinished and advances the page only from it. The engine class in app.scan already calls callback.onScanFinished and onScanError. So my old override names no longer match anything, and the result would never reach the page.

I'll point the wrapper at the app.scan engine and call its scanInstalledApps method, which matches the naming in CacheCleaner and VitusActivity. That engine is also called AppVirusScanner, the same simple name as the wrapper, so I'll write it fully qualified rather than import it. I'll rename the two overrides and the forwarded calls together. The null checks stay as they are, the metric still fires on the result, and stop is still forwarded without one. I still need to check that the start, progress and cancel overrides match the interface's current names. A test should confirm that a non-null callback gets onScanFinished with the same list and that the metric is recorded. It should also confirm that onScanStop is forwarded without a metric, and that a null callback lets the scan run while dropping every event.